The popup builder is used inconsistently across the app. Call sites use different names for the same step: setLayout, setContentView or setView for content; setWidthAndHeight or setSize for dimensions; build or create to finish. The same goes for the dim-alpha and listener setters and for the callback that hands over the inflated view. Even the import path varies between screens. The songs screen should use the single agreed popup API, so that it compiles against the one shared popup class and reads the same as every other screen.

In the songs fragment, two places build a CustomPopup. The delete bar passes a layout id through setLayout and finishes with build(). The phone-ring menu passes an already inflated view through setContentView and also ends with build(). The fragment implements the popup callback as onPopupViewCreated(view, layoutId), which checks for R.layout.popup_local_delete_up and wires up ll_play_next. Other screens call the same ideas by different names, such as bindPopupView, onPopupViewInflated, getLayoutView, setBgAlpha and setBackgroundLevel. The project is converging on one builder in the popup package, and the fragment has to match it or it won't compile.

The agreed form uses setView for content, and it takes either a layout id or a View, so both call sites fold into one method name. Every builder chain finishes with create(), and the callback becomes getChildView(view, layoutId). I keep the other calls as they are: setSize, setFocusable(false) for the non-blocking bar, setAlpha(0.9f), setAnimationStyle and setListener(this). The same goes for showAtLocation at Gravity.BOTTOM and the logic inside the callback. I'd rather rename call sites to the one surviving API than add aliases to the builder, because aliases would keep the drift going.

The fragment's CustomPopup import may still point at a different package, and that needs a look. The setAlpha call is left alone here, while other screens move to setBackgroundAlpha, so I should confirm the unified builder still offers setAlpha. For testing, the check is that the fragment compiles. Beyond that, opening the delete bar should still call getChildView with popup_local_delete_up and wire ll_play_next, and the ring menu should still show its own view.